Our DAO relation loaders and query actions still take the project's own sqlite.DbConnection and DbStatement types. Room's generated helpers and performSuspending work on androidx.sqlite connections. Relation fetching and queries should accept the standard androidx.sqlite SQLiteConnection and SQLiteStatement types so the DAOs line up with Room's driver API.

Right now AssignmentDao.fetchAssignmentRelations takes a DbConnection and passes it to fetchRelation, together with a DaoQueryAction built with kind 4. The shared fetchRelation helper already imports androidx.sqlite.SQLiteStatement and calls recursiveFetchLongSparseArray. Its connection parameter, though, is still typed as DbConnection. I could wrap or adapt between the two types, but that adds a layer for no gain. Changing the parameter type to SQLiteConnection keeps one connection type across the whole call chain.

The change has to land in every DAO at the same time. That means AssignmentDao, AssessmentEntryDao and PersonDao, including its aliases fetchAssessmentMediaRelations and fetchObservationMediaRelations. It also covers fetchRelation, RelationLoadAction's field and constructor, and the casts in DaoQueryAction. In DaoQueryAction, connection.prepare must now return SQLiteStatement. Insert adapters and ColumnLookup probably need checking too, because they receive these objects. A test should load a class with its ClassPermissionEntity rows through findByQuery and confirm the relation map fills correctly.